Several layouts are handed the wrong binding class by the data-binding mapper. Inflating fragment_teaching_install, item_base_resource_layout, stub_editor_template_edit_ai and stub_editor_template_edit_template returns bindings whose type does not match what the screens and adapters that use them expect. That can mean a cast failure or fields that point at the wrong views. The teaching install screen, the base resource list item and both template-edit stubs should each get the binding that actually matches its layout, so those screens inflate and bind correctly. The import list should also be tidied into a consistent order.

Today the mapper's switch sends fragment_teaching_install (case 214) to TeachingInstallBinding2Impl. It sends item_base_resource_layout (case 231) to ResourceItemBinding. For stub_editor_template_edit_ai it builds EditorTemplateEditBindingImpl, and for stub_editor_template_edit_template it builds StubEditorTemplateEditTemplateBindingImpl. Each branch checks the layout tag string before constructing the binding. The tag checks are fine; only the constructed class is wrong.

The cause is a tangle in the binding class hierarchy. The class that really binds the teaching install screen is TeachingInstallBindingImpl: it sets the title from the stabilizer name and routes the close and start clicks to the presenter. The mapper never instantiates it. Likewise, EditorTemplateEditBindingImpl holds the ClickProxy presenter wiring for the filter and ending texts, but it is attached to the "ai" stub rather than the "template" stub. The base resource item is bound with plain ResourceItemBinding, while the numbered ResourceItemBinding variants already cover the other resource item layouts. So item_base_resource_layout probably needs its own numbered variant too.

My plan is to point each case at the right class and adjust the base classes to match. Case 214 constructs TeachingInstallBindingImpl, and that class changes its parent from TeachingInstallBinding to TeachingInstallBinding2. Case 379 constructs EditorTemplateEditBindingImpl, whose parent changes from EditorTemplateEditBinding to EditorTemplateEditBinding2. The ai stub gets EditorTemplateEditBinding directly, and case 231 gets ResourceItemBinding6. I considered keeping the old classes and adding casts or adapter shims at the call sites. That would leave the mapper lying about what each layout produces, and every consumer would have to know about the mismatch. Fixing the mapper and the inheritance in one place is cleaner.

A few things need care. Constructing EditorTemplateEditBinding directly only works if that class is concrete and has a (DataBindingComponent, View) constructor, so I still need to check that before relying on it. The same goes for ResourceItemBinding6 and for TeachingInstallBindingImpl's constructor signature once it extends TeachingInstallBinding2. Any fragment or adapter that casts the result of inflating these four layouts to the old types will break. I need to find those call sites, and any code that still references StubEditorTemplateEditTemplateBindingImpl or TeachingInstallBinding2Impl. Once nothing uses them, those classes can probably go. The exception messages and tag strings stay as they are.

In the imports, ResourceItemBinding and StubEditorTemplateEditTemplateBindingImpl are no longer needed here, and ResourceItemBinding6 and EditorTemplateEditBinding have to be imported. TeachingInstallBinding2Impl's import becomes TeachingInstallBindingImpl. While touching the block I'll put it in a consistent order. FragmentContainerBinding currently sits at the top, out of place, so it moves in among the other Fragment entries. Pairs like AppealBinding2 and AppealBinding, CameraVideoBinding2 and CameraVideoBinding, and the same pattern for EditorMain, FenriTix, MediaItem, StorySave and VideoPlayer get one uniform ordering. That part changes no behavior.

For tests, I want a check for each of the four layouts: inflate through the mapper with the matching tag and assert the exact runtime class returned. That means TeachingInstallBindingImpl for the install fragment, ResourceItemBinding6 for the base resource item, EditorTemplateEditBinding for the ai stub and EditorTemplateEditBindingImpl for the template stub. The test should also assert that TeachingInstallBindingImpl is a TeachingInstallBinding2 and that EditorTemplateEditBindingImpl is an EditorTemplateEditBinding2. A wrong tag should still throw the same IllegalArgumentException. Finally, a smoke test should open the teaching install screen and confirm the title and the close and start clicks reach the presenter.